The app reaches its application-wide singleton through several differently named holders, among them common.AppConfig and app.core.AppConfig5. That duplication makes it unclear which one is authoritative. The HTML5 request wrapper should use the single consolidated application context like the rest of the codebase.

HtmlRequestWrapper's constructor adds the device id twice, once under PARAM_DEVICE_ID and once as "Device-Id". Both calls get the Android context from common.AppConfig.getInstance().getContext(). The constructor also sets User-Agent from UserAgentProvider. Across the project the same access is being moved to app.core.AppContext. WordSearchTextView, OfflineHtmlHandleUtil, HJWebViewLayout and the fragments move to it, and the new ResourceHelper builds on it. If this class keeps importing common.AppConfig, that old holder stays alive just for this one caller.

I'm keeping this a straight swap of the import and the two getInstance().getContext() calls. Both headers should carry the same value as before, provided AppContext returns the same application context. Reworking how headers are built is out of scope. I'm leaving UserAgentProvider as it is, even though AppContext appears to offer getUserAgent elsewhere. Changing where User-Agent comes from would change behaviour, not just move it. A test should check that a wrapped request still carries both device-id headers with identical values and the unchanged User-Agent. Any other remaining users of common.AppConfig still need a look.